On a part-timer's home task list, a task whose grab time has run out is supposed to leave the list. When several tasks run out one after another, this goes wrong. Once the top task has gone and the task below has moved up into its place, that second task's expiry can act on the wrong row. A task that still has time may get removed, or it may get its countdown shown as "00:00". Each task should leave the list exactly when its own time ends, and the rows around it should keep their tasks and their countdown text.

In HomeTaskPartTimerAdapter, each row's TaskCountDownTimer removes itself from TaskCountDownTimerManager when it finishes. It then posts a runnable that does two things. It sets the button text to remainder_time with "00:00". It also calls onTaskItemNoGrabTimeClickListener with the position read from the button's tag. As the existing comment says, that tag is the one set by the view's latest bind. That holds only while nothing above the row has changed. When the top task runs out, its row is probably taken off the list, and the rows below shift up and get rebound. The button that a still-running timer writes to may now belong to another row, and its tag may point at a different index. So when the second timer finishes, it reports a stale position. It also stamps "00:00" on whatever row now owns that button.

My fix ties the position to the order rather than to the view. In the finish runnable, I look up mTaskOrderListInfo in the adapter's list with indexOf, and I report that index. If the order is no longer in the list, the result is negative, and I skip the callback. I set the "00:00" text only when holder.countDownTimer is still this timer. That way a button rebound to another row keeps that row's text. I considered re-tagging the button on every shift, but a rebind would still leave the running timer holding stale state. The order object is the one thing that stays true. indexOf is linear, but the list is a single page of tasks, so that cost is fine.

There are edge cases. Two timers can finish in close succession. The order can already be gone before its runnable runs. The holder can be rebound before the runnable executes. The negative-index guard and the identity check cover these. What the listener does with the index probably still needs a look, to confirm that removing at that index matches this list.

The test should reproduce the cascade. A company posts three tasks with timings of 86400, 4 and 2 seconds. A part-timer then opens HomeFragment, and I assert that the top three titles come in the order 传单派发, 门店盘点, 小区绿化浇水. After idling the main looper for five seconds, neither short task should be in the list, and the long one should still be there.